The helper that returns the app's theme colour is named `AppUtils.setViewColor`, yet it only hands back a colour and sets nothing. Callers colouring selected tabs and indicator bars read as if they were mutating a view, which is confusing. The helper should carry a getter-style name, and every screen should still show the same tab colours.

Every tabbed screen builds its RadioGroup the same way. The first radio gets the theme colour and the others get #696969. The indicator ImageView's background uses the theme colour, and the checked-change listener resets every child to #696969 before colouring the chosen one. Each caller passes `AppUtils.setViewColor(...)` straight into `setTextColor` or `setBackgroundColor`, which shows it returns an int colour, so the "set" prefix misleads. I am renaming the helper to `getViewColor` rather than adding a new method, because a second name for the same value would leave both spellings around.

This is a pure rename. Arguments stay the same (`this` or `Outer.this`), and so do the call sites, colours and layout logic. Renaming the method in `AppUtils` breaks every caller at compile time, so this activity, VolunteerSchool, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity, GoToCollegeActivity and any others still need a search and update. A clean build is the main check. A quick UI check should confirm the first tab and indicator still show the theme colour.